The guest and Facebook login flows in the SDK do not work. Several `UserManager` methods that these flows depend on are declared `native` and have no Java body: looking up a user, third‑party login, auto‑login by saved signature, guest quick login, and saving the logged‑in user. As a result, the login screen can never complete a login and the game never receives a user id.

These methods need working implementations against the game server. A guest who logs in again on the same device should get back the same guest account. A Facebook login should likewise keep returning its own account.

Right now `getUser`, `openLogin`, `autoLogin`, `quickLogin` and `saveDataToXML` are declared `native` with no Java body. Under Robolectric, or anywhere no library supplies them, calling them probably fails outright. The login activity's handler, `loginResult`, `DialogUtils.showDialog` and the Unity callback are in the same state, so they have to be filled in alongside. `UserManager` has a `postJSON` that takes a URL key and a map of fields. I follow that pattern rather than inventing a new request path, so the server sees the same kind of request it gets everywhere else.

`openLogin` posts openid, token and logintype to "open_login_url". `autoLogin` posts the username to "login_url". The saved user signature can't go in a field called "sign", because that name is the request signature, so I send it as "login_sign". `getUser` posts "uid" to "user_url" and returns `parseJSON` of the "data" object, or null when the response is null. It does this through a fresh `UserManager(context, mHandler)`, as the other callers do. `parseJSON` returns null only for null input, so a missing "data" yields null and not a crash.

`quickLogin` is where account reuse happens. It reads the stored guest JSON from `getQuickLoginData()` under `QUICK_LOGIN_KEY` and sends its userid as "guest_userid", or "" when nothing is stored. When the reply carries "data", it stores that object via `saveQuickLoginData`, flagging it bound when "isbind" is 1. On a missing or failed reply nothing is overwritten, so a network error doesn't lose the device's guest. I'm assuming the stored value is an empty string and not null when no guest exists; that default still needs a look, because a null would throw on `isEmpty`.

`saveDataToXML` saves the current user through `UserDeclare.saveUserToSP` and records username → user id in the "user" preferences file. `loginResult` in the activity calls it with the "userid" of the response data. Edge cases to handle: a null response, a status other than 1, and the activity being destroyed before the handler runs.

Tests should pin the following. A guest login without ticking the clause only shows the clause toast. Two guest logins return the same id, and the second request's "guest_userid" equals it. The saved logintype is "quick" or "facebook". Facebook logins repeat the same id. When the server is down, a dialog appears and the screen stays open.